The coupon list request decides whether a filter is "unset" and whether it is on the first page by comparing string references, not string contents. If a screen builds its values at run time, such as a page number from an int or a category chosen from a list, an empty filter still ends up in the query as an empty parameter. Page "1" is also treated as a later page, so the first-page categories and featured items are not read. Filters and paging should behave the same however the values were produced. The request should also match the current request base class, listener type and coupon model.

Right now `getPath` starts from "/api/v3/cupons.json?pagina=" plus the page. It appends `&campanha=`, `&categoria=`, `&loja=` and `&busca=` only when the field `!= ""`. That is a reference check, and the existing comment says so: only a field still holding the `""` literal counts as unset. The parser has the same split. The outer condition already uses `isEmpty()` for the four filters but `page != "1"` for the page. The inner branch that reads only `cupons` also keys on `page != "1"`.

This matters because the filtered coupon screen builds the page with `String.valueOf(pagina)` and the category with `String.valueOf(categoria.id)`. It also copies a category id that comes back from the campaign's category row. None of these is guaranteed to be the interned literal. A first page built that way fails the reference test, so the response is parsed as a coupons-only later page and the categories that come with a filtered first page are dropped. A run-time empty string would likewise be appended as an empty parameter. The cause is the comparison, not the callers.

I could ask every caller to pass literals or to intern its values, but that is fragile, and the parser already relies on content checks for the filters. I'll switch all four filter checks in `getPath` to `!isEmpty()` and both page checks to `!page.equals("1")`. That makes the path and the parser agree on what "no filter" and "first page" mean. I'll rewrite the comments to state the intended rule instead of warning about reference semantics.

There are edge cases. `isEmpty` and `equals` throw on null, while `!=` did not. The fields start as `""`, but they are public, and the new screen assigns `termoBusca` straight into `searchTerm`. Whether that can ever be null still needs a look at the base screen. A page of "01" or " 1" would still count as a later page, and that is acceptable. Values are still put into the query unencoded. I am not changing that here.

Alongside this, the request base class is now `JsonRequest` and listeners are `ResponseListener`. The constructor follows the same pattern the other requests now use. The coupon model's store field is `loja` rather than `store`, so the four parsing loops that attach a `Loja` need that name. Callers that read `store` on a coupon elsewhere probably need the same rename.

A test should build a request with `page = String.valueOf(1)` and run-time empty strings for every filter. It should assert the path is exactly "/api/v3/cupons.json?pagina=1". It should also assert that parsing a first-page, no-filter response takes the featured and campaigns shape. The test should then check that a `String.valueOf(5)` category gives "…?pagina=1&categoria=5" and reads coupons plus categories. Finally, page "2" should read coupons only, with each coupon's `loja` set when the JSON has one.